ParcelableSummary and several sibling parcelables write their fields through a local ParcelWriter helper rather than the standard safe-parcel writer from the Google Play services library. We want these classes to use the library's writer so all parcelables share one serialization path. The parcel layout must not change, because existing creators and stored parcels depend on the field ids and order.

Right now writeToParcel in ParcelableSummary opens an object header with ParcelWriter.beginObjectHeader and writes count as an int under id 2. It writes label, summary and description as strings under ids 3, 4 and 5, each with the null-allowed flag set to false. Then it closes the header with finishObjectHeader at the saved start position. The library's SafeParcelWriter has the same static methods with the same argument shapes, so I can switch the class name and add the import. That is better than adapting or wrapping the local helper, which would keep two writers alive. The ids, the write order and the false flags stay exactly as they are. The finish call still has to come after the last field, because it fills in the size counted from headerStart.

The same swap applies across the other parcelables: ParcelableTag, DeviceInfoParcel, BarcodeResult, ParcelableRecord and TimedRecord. It probably also reaches files I haven't looked at yet. Whether the local ParcelWriter can then be deleted still needs a check for any remaining callers. A round-trip test should write a ParcelableSummary, read it back through its CREATOR, and confirm that count, label, summary and description survive, including when a string is null.